The resource bundle classes' named key constants, such as ModelArb's default- and unnamed-package keys, are going away. Code that still looks strings up through them will stop building. Lookups must keep resolving to the same localized strings, so that default package names and generated package prefixes do not change for users.

In JavaProject, generateDefaultPackageName(Project) returns the default package name string from ModelArb when the project is null. The label-based scan appends the unnamed package name when no valid starting character is found. It then sets i to -1 so the loop increment restarts the scan at index 0. Both lookups go through named ModelArb constants. Once those constants no longer exist, the file will not compile. Other callers of ModelArb and ComponentArb, such as JavaSourceNode and LibraryModel, have the same dependency and need the same treatment.

I am passing the integer keys (27 and 3) straight to ModelArb.getString. I still need to confirm that these match the values the old constants held. A wrong index would quietly return the wrong text rather than fail. The control flow stays the same. Tests should pin down two things: generateDefaultPackageName(null) returns the expected default package name, and a label with no valid starting character gets the unnamed package prefix and is rescanned from the start.